The theme preference property on DataManager is named getSelectedThemeMode. That reads like a function, and from Java it surfaces awkwardly as getGetSelectedThemeMode. Rename it to a plain property name so that both Kotlin and Java callers read naturally. Theme saving and applying must behave exactly as before.

DataManager exposes a var named getSelectedThemeMode. It is backed by SharedPreferences under SELECTED_THEME_MODE and defaults to THEME_DEFAULT. In ThemeHelper.saveAppTheme, a non-user-chosen, non-empty appTheme is written only when the stored mode is still THEME_DEFAULT. After that, whatever is stored gets applied. Because the Kotlin property carries a "get" prefix, Java sees the accessor as getGetSelectedThemeMode, which App.onCreate calls today. The fix is to rename the property to selectedThemeMode. Java then gets getSelectedThemeMode and setSelectedThemeMode. I prefer that to adding a @JvmName or a wrapper alias, which would leave the odd Kotlin name in place.

The rename only touches the property name. The preference key and default stay as they are, so stored user choices carry over and the guard condition keeps its meaning. Every caller has to move: saveAppTheme here and App's applyTheme call, plus any other users, which I still need to search for. A test should check that a non-user theme overwrites only the default, and that a user choice is applied unchanged.